The help and settings tests for the main window only cover context help and the global settings. The other jobs in those menus have no coverage: help contents, the user settings dialog (both saving with OK and the F1 help on its fields), the about box, the assistant panel and its tutorial links, and the Exchange login. A regression in any of them would go unnoticed. I want each job run the way its menu runs it, under Xvfb, with its visible result checked. Saving settings must not touch the developer's real ini file.

The test class starts one main window logged on to the demo database as Customizer. It copies a help folder into place if needed and runs context help and the global settings through `window.handleText`. That is how the menus dispatch their commands, so I keep the same entry point for every new case: M2Help02, M2Ini00 and M2About01 go through `handleText`. The assistant and the Exchange login have no single menu command I can fire and observe, so for those I call the window's own methods on the event thread.

The user settings test writes the ini file, and today that would land wherever `StringUtils` keeps its cache directory. Before the window is built, I point that directory at a fresh temporary folder with `StringUtils.setCacheDirectory`, and I delete the folder after the class runs. The test can then read `demo.ini` from that folder and compare it with `Settings`. I toggle the MaximizedFrames checkbox rather than set a fixed value, so the test passes whatever the current value is. First I assert that the box shows the current property, then I click it and press OK. I wait for the dialog to close and flush the event queue. Then I check that both the live property and the saved file hold the flipped value, and I restore the property so later tests see the old setting.

Help contents is awkward because the result is a browser. On a build machine there is usually no browser, and the system then reports the page in an error dialog (DtError00). I take that message and assert that it ends with the URI path of `Hilfe/html-<language>/index.html` under the base directory. If no error dialog appears, probably because a browser really opened, I make the test an assumption failure rather than a red result.

For F1 in the settings, I find the directory field by its text. That is either "*" or the current FileDir value. I send it a KEY_RELEASED VK_F1 event directly, because real focus handling under Xvfb is unreliable. The expected outcome is a dialog titled M1Help00 whose message contains HlIni01. Afterwards I cancel the settings dialog so that nothing is saved. The about box only needs its message text. It should contain "Kern Process Version", the session's language, the connection label KrConne03 and the demo marker DlDemoP02.

The assistant is only laid out when the window is rebuilt. So on the event thread I set showassistant to true, call `closeWindow`, and then look up the AssistantPane. Opening the frame at node 13 should load the start page, ending in "01%20Start-Prozessmanagement.htm", in the background. I poll for that for up to 50 steps of 100 ms. Then I activate a `tutorial://` hyperlink. The active context should become a DemoAppletPanel and the frame count from `getNodesAt(-1)` should grow by one. I close that frame, switch the assistant off, rebuild, and assert that no AssistantPane remains, so the other tests see the usual layout.

For the Exchange login, `editExchangeLogin` blocks on a modal dialog, so I start it with `invokeLater` and keep its result in an array. The first text field should be pre-filled with the server from the given Profile. I change the server, put a password into the fourth field, press OK, and pass the result to `saveExchangeSettings`. The test should pin down three things: the server comes from the edit, the domain survives unchanged, and the password is stored. The field order I rely on still needs a look against the dialog's layout.